The log download screen no longer compiles against the shared prompt dialog and its log-upload adapter. Their callback and setter names have been unified across the log screens. This screen needs to use the current names so the app builds again, without changing behavior.

In this activity, the download prompt is built with PromptDialog.OnResultListener and overrides onResult(boolean isCancel, int customizeEvent). After parsing logUploads from the device bytes, it calls adapter.setUploads. The dialog now exposes OnButtonClickListener with onClick, and the other log screens (the file list, fault recording and category screens) are being moved to those names. The adapter side is probably being unified on setUploadList, as the fault recording screen is being moved from setData to it. I will rename to OnButtonClickListener/onClick and setUploadList rather than keep an alias in PromptDialog. Each older name would need a check for any other callers, and keeping two names invites drift.

The body of the callback stays as it is. The isCancel branch still opens the file list, because in this dialog the cancel side is the one that leads there, and I must not flip that while renaming. The null/empty check on logUploads and the notifyDataSetChanged call stay as well. The check here is a clean build, plus confirming that cancel still opens the file list and that a non-empty parse still fills the adapter.